The keypad tip selector fragment reads a theme color to tint an image button, but the styled-attribute array it obtains is never recycled. This leaks pooled resources and can trigger lint or StrictMode warnings. The color lookup should release the array once the color is read.

The method in AbstractKeypadTipSelectorFragment resolves attribute 16842824 on the activity theme into a TypedValue. It then calls obtainStyledAttributes with that resourceId and a single-entry array holding 16842904. It reads index 0 with getColor(0, 0) and passes the color to imageButton.setColorFilter in MULTIPLY mode, all in one chained expression. Because the TypedArray is never held in a variable, nothing can call recycle() on it. Android expects every obtained TypedArray to be recycled, so each call leaves a pooled array unreturned.

The fix is to hold the result, still wrapped in ArgumentUtils.checkNotNull, in a local TypedArray. I read the color from it, set the filter, then recycle it. The filter call and the 0 fallback stay as they are. A try/finally would cover an exception thrown while reading the color or setting the filter. For this short block, recycling right after setColorFilter is enough. A test should check that the tint applied matches the themed color as before.